Our flow classes are written against a project-local `Flow2` type in `app.flow3` rather than the standard kotlinx.coroutines `Flow`. Because of that, our fused channel flows, collectors and wrappers cannot be passed directly to, or accept, flows from library code. The flow machinery and its callers should work with the standard `Flow` type throughout, so that library and app flows interoperate without adapters.

Right now `FusedChannelFlow` takes an `app.flow3.Flow2` in both constructors and hands it up to `ChannelFlow`, and `getFlow()` returns that `Flow2`. The mask constructor is a separate matter. Bit 4 forces capacity to -3, bit 2 replaces the context with `g_2.b`, and bit 8 forces `BufferOverflow.SUSPEND`. I leave those semantics alone. The only thing to change is the declared type, which becomes `kotlinx.coroutines.flow.Flow`. `FlowCollector` is already imported from kotlinx, so the collector side already uses the library type. It is only the flow type that is local.

I can't swap just this file, because `FusibleFlow` extends `Flow2`, `fuse` returns it, and `ChannelFlowCollector`, `IndexedFlow` and `ChannelFlow` itself all share it. The whole hierarchy has to move together. Java files switch to the kotlinx import. For Kotlin callers I'd rather alias the import, `Flow as Flow2`, than rename every use site. That keeps those edits to a single line. The internet-connection extension has to become a receiver on `Flow<Any?>`, since the kotlinx type is generic. `ChannelFlow`'s constructor and field types still need a look to confirm they line up. A test should build a `FusedChannelFlow` from a plain kotlinx flow, collect it, and check that `getFlow()` returns the same instance.